Two game bugs need tests that fail today. First, the project boss's laser misses a player who stands right on the beam when the beam points to the boss's left, where the angle wraps from +π to −π. Second, beating an earlier semester again lowers the unlocked level: after 研究所 is reached, clearing 大三 once more locks it again. Both are wrong. A player on the beam must take damage wherever it points. A player beside it must not. Progress must never go backwards.

The laser check compares the raw difference between the laser angle and the player's angle against 1.0. Near ±π the two values can be almost 2π apart while pointing nearly the same way. So a beam at π−0.05 and a player at −π+0.05 are treated as far apart, and the player takes no damage. The level bookkeeping overwrites `level` with the passed page's level plus one, so replaying a lower page pulls it down. I am fixing the angle by wrapping the difference through atan2 of sin and cos, rather than adding special cases for ±π. The level fix takes the max of the old and new values.

The laser test extends the existing boss test. After `laser_state` reaches 1, it waits until the laser reports `Shooting`, since damage only counts while shooting. A helper, `beamHits`, sets `laser_angle` directly and stands the player 200 from the boss at a chosen angle. It calls `laser_shootCharater` with damage 20 and reports whether the player's life dropped. Everything runs on the sketch thread through `on`. The first case is the wrap-around one and must hit. The second has the beam at 0 and the player at 0.8, and it must not hit. That guards against a fix that simply widens the cone. Nothing in `laser_shootCharater` rejects the 0.8 case, since 0.8 is under the 1.0 bound of the angle check.

The level test continues the flow that reaches 大三. It forces `level` to 5, as if 研究所 had already been opened. Then it goes to the boss, damages it by 1000 and waits for `junior.state == 5`. Level must still be 5, not the lower value a 大三 pass would set. The same round also moves enemy spawn distances into window coordinates, fixes scrolling up and recomputes the boss's distance each move. These tests do not cover those changes.